The SKU data source and its contract return a reactive type named `h.a.l_2`, which is unclear and hard to read. It should return the RxJava `Flowable` that the other models are moving to, so callers and implementations can use a standard, well-known type.

Today `ProductSkuNetDataSource` implements `ProductSkuContract.ProductSkuDataSource`. Its methods `requestSkuList` and `requestSkuPrice` return `l_2<String>` by passing the URL straight to `NetContent.getStringRx`. `requestSkuParams` returns `l_2<JSONObject>` but actually returns null. The name `h.a.l_2` says nothing about what the type is. The other contracts, such as the product comment, collect, news and knowledge ones, are being switched to `io.reactivex.Flowable` at the same time, so this file has to follow its interface.

The fix is only a rename of the type. I change the import and the three return types to `Flowable`, and the method bodies stay as they are. This only compiles if `NetContent.getStringRx` already returns `Flowable<String>`. That probably holds, since the comment model returns it as Flowable too, but I still need to check it. The null that `requestSkuParams` returns is left alone. Presenters that subscribe to these results need a look for any imports of `l_2`. The main test is that the project compiles, and that the SKU list and price requests still emit the strings they fetch.